Locking a parsed Dat should make the whole structure immutable. That includes a nested Obj that carries only an error state and message and no data of its own. Nothing checks this today, so a regression in how lock handles such an empty nested object would go unnoticed.

The factory test already parses Dat documents with nested Obj elements, such as "front" holding a "left" double, and reads values back. No test covers lock() on a Dat whose nested Obj has state="error" and msg="sensor" but no child elements. That element probably has no DataObject behind it, and a lock that walks into children could trip over the missing object or skip it. I can't confirm from this file how lock() treats such an element. So I am adding a test rather than changing production code, which keeps the work to one file.

The test parses a Dat with a plain Abs "pressure" and the empty Obj "front", then calls lock(). It asserts two things: the top-level data reports isImmutable(), and the "front" element itself reports isImmutable(). It does not read getDataObject() on "front", because that may legitimately be empty. I am checking immutability on the element, not on a nested object that might not exist.